Two failures in the security and extension bean builder go unnoticed. When restoring the default server settings fails, the build still returns as though it succeeded. When regenerating the ACU categories throws, the error is logged only at debug level and then dropped. Both failures should be reported as errors so that callers and operators can see them.

Right now the defaultServer branch calls restoreDefaultSettings(), ignores what it returns, and returns. A negative return, which I read as failure, therefore passes silently. reloadACUCategories() wraps AccessControlUnit.createSourceFiles(acu, ext_nesstarbeans, false) in a try/catch that only calls logger.debug(ex). A broken generation leaves stale or missing sources, and nothing shows it at normal log levels. I'll check the negative return against restoreDefaultSettings() and throw an Exception that includes getError(). The enclosing method already seems able to throw Exception, but I still need to confirm that. reloadACUCategories() is public static with no throws clause, so I'll log at error level and rethrow the exception wrapped in RuntimeException. Adding a checked throws clause would break its callers.

Any caller that depended on reloadACUCategories() never throwing will now see a runtime exception, so those callers need a look. Tests should pin down two cases. A negative result from restoreDefaultSettings() in the defaultServer path must raise an exception whose message includes the error text. A failure inside createSourceFiles must come out of reloadACUCategories() as a RuntimeException whose cause is the original exception.